The favorite-station helper tells the background database operation which job to run using bare integers: 0 for loading favorites, 1 for adding a station and saving, 2 for removing a station and saving. The same integers come back in the completion handler, in its error-message switch and success switch, and in the callback code handed to listeners. Nothing ties a number to its meaning, so the code is hard to read, and a mismatch with the operation class would go unnoticed. Each operation should be named where it is started and where its result is handled, with no change in behaviour.

Today `WeatherDbOperUtil` builds a `WeatherDbOper` with a literal code, 0, 1 or 2, in three places: the load path, `addFavoriteStation` and `removeFavoriteStation`. The completion method switches on `operator` twice. The first switch picks the error text ("Error loading favorites:", "Error adding to favorites:", "Error removing from favorites:"). The second handles success: it casts the result to `FavoriteStationCollection` for load and remove, calls `emitCallback` with the station vector, and shows the info dialogs for add and remove. Every one of these sites repeats the bare number.

The trouble is only readability and coupling. The meaning of each number lives inside `WeatherDbOper`, where it dispatches on the code it is given. The helper just has to agree with that by convention. `emitCallback` also passes 0 or 2 to whoever listens, so listeners are probably matching on the same numbers as well.

I'll use named constants on `WeatherDbOper` itself: `LOAD_FAVORITE_STATIONS`, `ADD_FAVORITE_AND_SAVE` and `REMOVE_FAVORITE_AND_SAVE`. The operation class owns the meaning, so that is where the names belong, and every caller can refer to them. An enum would give stronger typing, but it would change the constructor signature and the `emitCallback` argument type, and probably the listener interface with them, which is a larger change than wanted. I need to check that these constants exist on `WeatherDbOper` as `static final int` compile-time constants. If they don't, the `case` labels will not compile. I also need to check that their values are still 0, 1 and 2, so that listeners comparing against literals keep working.

The edge cases stay as they are. On load, a null station vector still produces no callback. On remove, the callback happens only when `result` is non-null, and the success dialog shows either way. On add, no callback is emitted. I'll leave all of that alone, along with the progress strings passed to `runInBackground`. Any other code that calls `emitCallback` consumers or builds a `WeatherDbOper` with literals should ideally switch to the constants too, but that is a separate sweep.

There is little new behaviour to test. A useful test pins the constant values to 0, 1 and 2, or at least checks that each is distinct. It should also check that a load completion with a collection emits the load code and a remove completion emits the remove code. Finally, an error on each operation should still produce its own message prefix.